The end-to-end scan test run from MainActivity covers stalkerware that is sideloaded, installed from the store, on the bundled list, or named only in a feed. It never checks detection of files that a known stalkerware family leaves in shared storage. A regression there would go unnoticed. The test should show that a Spyzie install with its leftover files in storage raises the artifact finding, and that an app with no such files does not.

LiveScanTest installs Notes from the store, Spyzie with no installer, and Hoverwatch with no installer. It then launches MainActivity and checks the triggered findings. Spyzie should fire prisalix-066 with its app name, and Hoverwatch should fire prisalix-060 but not prisalix-066. Nothing writes files into shared storage, so the rule for on-disk artifacts, which I take to be prisalix-092 backed by res/raw/spyware_artifacts, is never exercised. Before the activity is built, I'll create a file under Environment.getExternalStorageDirectory() at ".spyzie/logs", making the parent directory first. I'll need to check that this path really appears in the artifacts resource for the Spyzie family. I also need to check that the scan reads that directory under Robolectric and does not depend on a storage permission the test lacks.

Then I'll assert that prisalix-092 fires for com.spyzie.app and not for com.hoverwatch.android. That pins down that an artifact is tied to the matching package and not reported against every stalkerware app. The riskySideloadCount of 4 should stay the same, because Spyzie already had a finding. The class doc comment should say that the bundled-list case now includes its files in storage.